When a mini-app keeps an added tab (insertTabBarItem followed by updateTabBar), the tab's title is saved as text. A title containing an apostrophe or a caret, such as "Tom's ^shop", comes back broken after the app process restarts. The saved tab comes back wrong or goes missing. Kept tabs should restore exactly as they were saved, whatever characters the titles contain.

transMapToString joins each entry as key'value and separates entries with ^. transStringToMap reverses this with two StringTokenizers, splitting first on ^ and then on '. The values are the tabs as JSON text, so any ' or ^ inside a title adds separators. The tokenizer then produces extra entries or cuts a value short, and the restored tab array is wrong. The comment in transStringToMap already admits that values containing ' or ^ split wrongly. One option is a different separator or format, but that would change how existing saved strings read. Instead I can use the fact that the value is JSON. In JSON text, ' and ^ can only appear inside string literals, and there \u0027 and \u005e are valid escapes that parse back to the same characters. So I escape the value on write and leave the reader as it is. The parsed JSON then gives the identical tabs without the separators colliding.

Keys are versions, so they probably never hold these characters, but that still needs a look. A null value stays written as empty, as before. I'll drop the stale warning from the reader comment and document the format on transMapToString. A test should insert a tab titled "Tom's ^shop" and keep it with updateTabBar. It should then reset the singleton mInstance by reflection to simulate a new process. Finally it checks that getCurrentTabArray has three tabs and that the third one's text matches exactly.